The playlist controller offers two separate ways to push cached items into a list: one for the "all" category filter and another for a specific filter. Cached data should reach the list through one shared entry point, so both filter cases behave the same.

When cached metadata arrives, this code maps the key to a `ContentListType` and gets the `ItemListPresenter` from the host. It then calls `updateAllItems` if the filter is `MetadataFilter.FILTER_CATEGORY_TYPE_ALL`, and `updateItems` otherwise. Both pass the data, category, list context and load info. Keeping two entry points means the two filter paths can drift apart, even though they carry the same inputs. The other controllers are being reworked to match, so I am moving this call site onto the controller's single loaded-items update.

The new method takes the list context before the category, so I have to reorder the arguments carefully. Both are object types, and a swap might not be caught if the parameter types overlap. Both branches now make the same call. I keep the `if` on `fileterData` for now so the structure stays the same, though it could be collapsed later. Any other callers of `updateAllItems` or `updateItems` still need a look. A test should check that both the "all" filter and a specific filter deliver the same data, context, category and `loadInfo` to the controller.